The inquiry footer stops responding once it is detached and attached again, for example when its screen is recycled or re-shown. After that, taps on mail, phone and visit-reserve do nothing. The mail button can also keep the wrong tap action after its display state changes. And calling show while the footer is still fading out leaves it hidden. Taps should work after every re-attach, and show should reliably bring the footer back.

Right now onDetachedFromWindow clears the listener and the three group fields: mViewGroupMailInquire, mViewGroupPhoneInquire and mViewGroupVisitReserve. Its own comment says init runs only from the constructors, so those fields stay null after a re-attach and no tap handlers are set. I don't want to move everything into init or stop clearing on detach, because the clearing is probably there on purpose to drop references. The smaller fix is to mirror it in onAttachedToWindow. There I look the three groups up again with findViewById and reattach their click handlers. The mail handler picks recommended or normal inquiry based on mIsRecommend. I skip this under isInEditMode so the layout preview isn't affected. I'll update the detach comment to match.

The mail handler chosen at attach time can go stale. In the branch that sets the primary mail icon, I also set the mail group's listener to onClickMailInquire, so that state always routes to the normal inquiry. I should still check how that branch relates to mIsRecommend and whether it can run while the field is null.

The show path returns early whenever getVisibility() is VISIBLE. During a hide animation the view is still VISIBLE, so show is ignored and the footer ends up hidden. I'll let show continue when the current animation is mHideAnimation and it hasn't ended. Repeated show calls on a footer that is fully shown still return early.

Tests should cover three cases. Detach and re-attach, then tap each group and check that the right callback fires. Call show mid-hide and confirm the footer ends up visible. Call show twice on a visible footer and confirm the animation doesn't restart.